The UI helper package app.ui.list is adopting clearer class names, and the bind-email card still uses the old ones. Its base class, containers, labels, click-listener type, JSON reader and rounded-background helper must now be referred to as LayoutScreen, AbsoluteContainer, LinearContainer, TextComponent, ViewComponent.ClickListener, JsonUtils and RoundedBackgrounds. Until the card uses these names it will not build alongside the other screens that are switching. The card must look and behave exactly as it does today: the same layout, colours, rounded buttons, toasts, send-code countdown and update of the user-centre email.

BindEmailView extends BaseView and builds its card in onInit. It sets a LayoutContainer as the root. ContainerView instances serve as the card, the rows, the input holder and the two buttons, and LabelView instances serve as the text. Once the layout is attached, setupInputs appends two InputDialog roots to emailInputContainer. The buttons get ClickHelper.ClickListener callbacks. The server calls read "code" and "msg" through JsonUtil.getString, and the button backgrounds come from PaddingUtil.setRoundedColorBackground with four radii of 25.0.

The need comes entirely from the helper package. The class names now used by screens such as ResetPasswordPage, UserCenterView and EarlyNewsActivity are ViewComponent, LinearContainer, TextComponent, AbsoluteContainer, JsonUtils and RoundedBackgrounds. Pages extend BaseActivity, so a view like this one should extend LayoutScreen. If this card keeps importing BaseView, ContainerView, LabelView, ClickHelper, JsonUtil and PaddingUtil, it will not compile once those names are gone. The file's behaviour does not need to change.

I plan to do a straight rename rather than keep compatibility subclasses or aliases under the old names. Aliases would let two vocabularies live side by side and would only put off the same edit. The mapping is one-to-one. BaseView becomes LayoutScreen. LayoutContainer becomes AbsoluteContainer, because that is what the root holds, and ResetPasswordPage already uses AbsoluteContainer for its root. ContainerView becomes LinearContainer, LabelView becomes TextComponent, and the listener type moves from ClickHelper.ClickListener to ViewComponent.ClickListener. JsonUtil becomes JsonUtils and PaddingUtil becomes RoundedBackgrounds. I expect the method names, such as setLayout, appendComponent, setClickListener, getString and setRoundedColorBackground, to stay the same under the new classes. I still need to confirm that each of them exists with the same signature, and the same goes for the dispatch() override on the listener. While I am in the imports, I will also drop the blank lines between the import groups so the file matches the other converted screens.

There are a few things to watch. The public fields change their declared types, so any code that reads rootLayout, cardLayout, emailLabel or the other fields with the old types will break. That probably matters most for UserCenterView and anything else that reaches into this card, and it still needs a look. The comment in setupInputs names BaseView when it describes the order in which onLayoutAdded is called, so I will change that reference to LayoutScreen to keep it accurate. Everything that decides behaviour stays as it is: both buttons keep the rounded SplashPage.counter1 background with 25.0 radii, success is still the "code" field equal to "200", both branches still toast "msg", and startCountdown still runs only on success.

Some other files touch this card and need checking. InputDialog, AccountApi, ToastUtil, AppConfig and the user-centre view's emailText all interact with it. I should verify that their types still line up, for example that setText2 is still available on the type emailText now has. Other screens in the package need the same rename, and the remaining references to the old names should be searched for across the project.

For testing, the main check is a clean build with none of the old class names left. After that, the card should open with the title row and two input rows, and the buttons should be clickable with their rounded backgrounds. Sending a code should read the email at the moment of the click and toast on empty input. The countdown should start only after a "200" reply, and a successful bind should update the user-centre email text.